The directory screen's sort popup gives no sign of which sort order is currently in effect. After picking a sort and reopening the menu, all entries look alike. The popup should mark the active sort so users can see what ordering the list is using.

Today the sort button (float_btn_sort_menu) opens a PopupMenu. Choosing the second item reorders the list, which the test already checks by names: a-movie.mp4, b-notes.txt, c-paper.pdf. Nothing in the popup reflects that choice, so on reopening every item looks the same. I want the item for the active sort to carry an icon, such as a check mark, and the other items to have none. Using an icon rather than a checkable item should be simpler to assert and to render in a popup. The menu is probably rebuilt or refreshed every time it opens, so the marker has to follow the current sort state, not whatever was inflated first.

In the test, after the sort is picked, I reopen the popup, take the latest PopupMenu, and assert that item 0 has a null icon and item 1 has a non-null one. That needs an assertNull import. The check pins two things: the chosen sort carries the mark, and item 0 carries none.